The coins case screen no longer works with the shared open-case screen. The fragment calls its presenter through a common set of methods, such as attach, refreshScreen, onCloseClick, onGetCoins and onResellItem, but the coins case presenter still uses older names and cannot serve as that presenter. It also picks its reward through an unclear helper. The coins presenter should answer the same calls as the CS case presenter and pick a reward at random from the case's items. That way the fragment can open either kind of case the same way.

The coins presenter attaches to a CaseOpenView and checks that openableCase is a CoinsCase, throwing IllegalStateException otherwise. Opening a case launches in the scope. It shows the reward state, picks an item with y_2.Q(case.items), calls backend.openCoinsCase on the IO dispatcher, then runs the chooser, whose callback calls showCaseWinner. Any exception falls back to showCaseContent. The resell, get-coins, go-to-inventory and open-more handlers throw UnsupportedOperationException, since a coins case has none of those flows. hideLoading calls setCaseButtonsEnabled(false) and hideOpenCaseDialog dismisses the dialog.

The fragment now works against one presenter contract that both case presenters implement. It calls attach, refreshScreen when the roulette adapter is still null, onCloseClick, onGetCoins, onGoToInventory, onResellItem, onResellItemWithBonus and the two confirmed variants. The coins presenter's overrides still carry the old names, so it does not satisfy that contract. The fix is to rename the overrides to match. I'll keep their bodies as they are and update the exception messages so they name the method that was really called. I'm not adding real coins-case behaviour for these actions. Throwing stays the right answer, because the fragment should never show those buttons for a coins case. Whether the layout guarantees that still needs a look.

The old name hideLoading was misleading: its body enables the case view by calling setCaseButtonsEnabled(false), and that is what the fragment's refreshScreen wants on first show. So the rename to refreshScreen matches what the method does. hideOpenCaseDialog becomes onCloseClick in the same way. The view side renamed showCaseWinner to showCaseOpenedWithCloseButton, so the chooser callback has to call that instead. showCaseReward, showCaseChooser and showCaseContent keep their names.

For the pick I'll use case.items.random() instead of y_2.Q. What y_2.Q does exactly is unclear, and the standard call says plainly that this is a uniform random pick, with no odd dependency. One edge case is an empty item list: random() throws NoSuchElementException. That happens inside the try, so the screen falls back to showCaseContent, and backend.openCoinsCase is never called. That ordering matters and I want it kept.

Tests should pin down a few things. attach should reject a case that is not a CoinsCase. refreshScreen should call setCaseButtonsEnabled(false), and onCloseClick should call dismissCaseDialog. A successful open should call openCoinsCase with the chosen item's amount, and the chooser callback should reach showCaseOpenedWithCloseButton. A backend failure, or an empty item list, should end in showCaseContent. The unsupported handlers should still throw.